The start, end and cancel handlers in AnimationCallbacks each copy their callback field into a temporary variable before checking it and calling it. That ceremony makes simple listener code harder to read. The handlers should read plainly, with behaviour unchanged: run the callback if present, otherwise do nothing.

Right now onAnimationStart, onAnimationEnd and onAnimationCancel each read their field (startCallback, endCallback, cancelCallback) into a local Function0<Unit>, test that local for null, and invoke it. I want each handler to test the field directly and invoke it. The copy into a local is the pattern that guards against the field changing between the check and the call. So before dropping it I still need to check two things: whether these fields are final, and whether they are only ever assigned and read on the thread that delivers animator events. If either holds, reading the field twice behaves the same as reading it once. If neither does, I should not make this simplification.

I only touch these three handlers, not the rest of the class. The Animator argument stays unused, as it is now. A test should pin down two cases for each handler. When its callback is set, the callback runs exactly once per event. When it is null, the handler returns quietly without throwing.